The user card list item class carries an unclear "2" suffix, UserCardItem2. Some places use it under that name and one file aliases it to UserCardItem. It should be known everywhere by one plain name, UserCardItem, so readers stop wondering whether a second card type exists.

ChatItemClickListener imports app.usercard.UserCardItem2. For action 1 it casts getTag(v) to a nullable UserCardItem2. If the tag is null, it tracks the click with SensorsDataAutoTrackHelper and returns. Nothing about that logic is wrong. The problem is the name. ResultMapper already imports the class with an alias as UserCardItem, so the same type goes by two names across the code. Adding more aliases would only spread that. Renaming the class itself to UserCardItem lets every file import one plain name.

In this file only the import and the cast change. The null check and the analytics call stay as they are. The rename also has to reach ResultMapper, where the alias is dropped, and the liked-list code: LikedFragment, LikedListViewData, LikedListPanel and LikedViewHolder. I still need to search the project for any other UserCardItem2 references, including reflective or string-based ones. A compile of the whole project is the real check. A behavioural test only needs to confirm that tapping a card with a null tag still reports the click and returns early.